The camera screen's large code text is set in its own display font. Other numeric and amount text across the app uses a different shared family, so the screen looks inconsistent. The code should use the same font family as the other numeric displays, so that figures render uniformly everywhere.

In CameraScreen the big code text is styled with Fonts.DISPLAY. It is drawn at 70 sp with 8 sp letter spacing in the highlight text colour. Other screens are moving to one family from app.theme.Defaults for figures: balance amounts, price percentages and settings values. Those use names such as Defaults.iconSources and AppFonts.numbers today. The camera screen is the one place still pointing at the Fonts holder. So I swap the import and read Defaults.iconFontFamily instead. I don't add a new local font, because that would just carry the split forward.

The size, spacing, colour and padding stay as they are, so only glyph shapes and metrics change. At 70 sp with wide spacing, the new family could be wider and overflow the fillMaxWidth modifier. I need to check this on a narrow screen. I should also check whether Fonts is still used anywhere else before removing it. A screenshot test of the code text would pin the result.